The profile ("Parson") fragment no longer fits the rest of the app. It imports the session, chooser dialog and image loader from old package paths. Its event-bus registration and its avatar preview item use short, unclear names like `a`, so the code is hard to read and no longer matches how other screens build the same preview. The fragment should use the current shared helpers and readable calls, with the avatar preview and event handling behaving exactly as they do today.

Today the fragment takes `UserSession`, `ChooseItemDialog` and `ImageLoader` from `app.site.core.*`, while other screens already use `app.session`, `app.ui.dialog` and `app.util`. In `initViews` it registers for its `@Subscribe` methods through `EventBus.a().c(this)`, which says nothing about what it does. When the avatar is tapped and `userInfo` has a non-empty image, it builds a list of a type called `a`, calls `a(...)` and `b(...)` with the same URL, and passes the list to `ChooseItemDialog.show(0, datas, false)`. `CompanyDetailsAdapter` now builds that same list from `PreviewItem` with `setUrl` and `setThumbnailUrl`, and imports the dialog from `app.ui.dialog`. The fragment has to build the same list type so that one dialog accepts it everywhere.

I want to repoint the imports rather than keep a second copy of the old classes around, so there is only one dialog and one preview model. I map `a(...)` to `setUrl` and `b(...)` to `setThumbnailUrl`, the same mapping the adapter uses. Both get the same URL, so a swap would not show, but I keep the order anyway. The registration becomes `EventBus.getDefault().register(this)`. Whatever unregisters the fragment probably uses the same unclear form and still needs a look. The null and empty-image guard stays, so tapping the avatar without an image still does nothing. A test should check three things: a loaded avatar opens the dialog at index 0 with one item carrying that URL, an empty image opens nothing, and posted events still reach the subscriber methods.